The Mafia game UI types the player's role as a misnamed enum, PlaybackState. The controls wrapper also calls a component that no longer matches what it draws. Role-related code should use the proper Role type, and the deferred call should invoke the role icon component. That keeps the UI coherent and building.

ControlsContent holds a game.mafia.PlaybackState in its state field and takes one as its first constructor argument. Its invoke method calls PlayerComponents.controls with the state, flags, enabled flag, composer, updated flags and padding. Elsewhere in the UI, player.role and roleInfo.role are being retyped to game.mafia.Role. Call sites that drew role icons through RoleVectorIcon.draw are moving to PlayerComponents.RoleVectorIcon with the same argument shape: role, size, boolean, composer, flags, extra int. So this wrapper should hold a Role and defer to PlayerComponents.RoleVectorIcon.

I keep the field and parameter names (state, playbackState) as they are, to avoid churn. The argument order stays the same, and the flags still pass through H.d_2.R(modifier | 1). The sibling wrappers (TitledContent, StepperContent, ToggleContent) are being retargeted too, to PlayerComponents.InfoCard, CountdownTimer and PlayerSettingsDialog. Any leftover imports of PlaybackState also still need a check. A test should confirm that invoking the wrapper forwards the exact Role, size and enabled values to RoleVectorIcon.